In the fallback path that picks the earliest departure hour when no extension info is available, the local variable is called `minDipTime`. That name is cryptic and misleading. It should be renamed so readers can see it holds the earliest departure hour, with behaviour left unchanged.

When reading the extension info throws a NullPointerException or IndexOutOfBoundsException, the catch block starts a counter at 100. It loops over `totalResults.newViewModels.values()` and keeps the smaller of the counter and each journey's `departureTime.getHourOfDay()`. It then passes the result to `TimerUtil.getHourString`. The name `minDipTime` hides that this is an hour of day, not a time, and "Dip" reads like a typo. I am renaming it to `earliestDepartureHour`, which also matches the existing comment about the earliest departure hour.

This is a pure rename of a variable local to this block, so nothing else needs to change. I am deliberately leaving the logic alone: the sentinel of 100, the ternary comparison, and the empty inner catch. Rewriting it with Math.min would be tidier, but it would mix a behaviour-neutral rename with other edits. No new test is needed beyond the existing behaviour still compiling and producing the same hour string.